The dispatcher path that treats kotlin-reflect's type deserializer as a load context cannot get at that deserializer's deserialization context, or at the context's components and name resolver. Both are needed to load a type's annotations, so that path cannot do its work yet.

This file already holds extension helpers over kotlin-reflect internals, such as the FunctionDescriptorImpl initializer wrapper. Nothing here yet reaches into TypeDeserializer. Its DeserializationContext sits in a private field named c, so there is no getter I can call. I will read it by reflection: getDeclaredField("c") on javaClass, make it accessible, and cast the result to DeserializationContext. This probably works only while TypeDeserializer is final, because a subclass would make getDeclaredField look on the wrong class. Caching the Field is possible, but I am keeping it simple for now.

On the context itself, components and nameResolver are public, so the two short accessors a and b just return them. They are typed Any, so callers probably cast. The names are unclear, but the dispatcher's kind 16 code presumably expects them and still needs a check. A test should confirm that payload on a real TypeDeserializer returns its context, and that a and b are the same objects as its components and nameResolver.